The DAO factories that choose a database-specific store compare the configured RDBMS type against bare integers such as 1, 2 and 7. Nobody can tell which database each number means without looking it up. A mistyped or shifted code would quietly pick the wrong store, or none. The rule store factory and its sibling factories should read plainly by database name and should draw their type codes from the single shared definition. Which store class each configured database gets must not change.

Today `RuleDAO.getIRuleStore()` walks an if/else chain over `MFSystemProperties.getInstance().getRDBMSType().getValue()` and tests it against 1, 2, 4, 7, 5 and 3. Each test yields a store class name: Oracle, DB2, SQLServer, MySql, PointBase or Sybase. If no value matches, `clazz` stays an empty string. The numbers only mean something if you already know the mapping, and the same literals are repeated in the process instance, process template, task and substitute DAOs. That duplication is the real risk: each copy is a chance for a factory to drift away from the authoritative type codes.

I want to compare against the named constants on `RDBMSType` in the api config package, not against literals. Adding a local enum or a private constant block here would only create one more copy to keep in sync, so I'm not doing that. Before replacing anything, I need to confirm that those constants hold exactly the values the chain uses now. That means ORACLE_TYPE 1, DB2_TYPE 2, SYBASE_TYPE 3, SQLSERVER_TYPE 4, POINTBASE_TYPE 5 and MYSQL_TYPE 7, with KINGBASE_TYPE 6 in the sibling DAOs. I also need to confirm they are primitive-compatible with `getValue()`, so the `==` comparisons keep their meaning. This factory has no KingBase branch. I leave its set of branches alone and keep this a pure renaming, and whether a KingBase rule store is needed still needs a separate look.

The same substitution goes into the other store factories so they all read alike, and each needs the new import. A small test should pin down the mapping. For each supported type code, it should check which store class name is chosen, so a later change to a constant shows up at once. It should also check that an unrecognised code still ends in the existing failure path.